Several menu-screen problems need fixing together. Opening a category that holds no entries leaves the previous list on screen instead of an empty one. A long entry name runs past the right edge because truncation ignores the indent it is drawn at. Scrolling down a long list can move past the last item, and the window shifts even when the highlight is not on the bottom row. Pressing 2, 4, 6 or 8 under an unrecognised key code clears the highlight. A scrolling title keeps its repaint thread running after the user leaves the screen. All should behave sensibly.

In MenuItem, setArray returns early when the incoming list is null or empty, so an empty category never replaces `array`, and the screen keeps whatever list it had before. I want only null to be rejected. An empty list should produce a zero-length array. I need to confirm that paint and the key handlers cope with zero rows. The loops bounded by `array.length` should, but the "back instead of showing this list again" behaviour for an empty category probably lives in the form code and still needs checking there.

The down-scroll test compares `currentLine`, an absolute index, against `numOfLinesPerPage - 1`. Once the highlight has passed the first page, every down step moves the window, whether or not the highlight is on the bottom visible row. The bound `startArray <= arrLen - numOfLinesPerPage` also lets `startArray` go one past the last full page, which leaves an empty row at the bottom. I am making the row test relative, `currentLine - startArray`, and the bound strict. drawMenu truncates text to the full `width` even though it draws at `x`, so an indented long name overflows. It should use `width - x`.

For the numeric keys, findKey returns -1 when a key name of 2, 4, 6 or 8 arrives with a different key code, and that -1 is assigned straight to `selection`, which drops the highlight. I will assign the result only when a key was actually found, and keep `foundKey` as it is.

The title thread's run loop continues while `TITLE_SCROLL` is the current thread or `ScrollTitle` is set, but nothing clears either field when the screen goes away. Clearing both in hideNotify ends the loop cleanly. That is better than interrupting the thread, because the loop swallows exceptions. In showNotify, if the screen had a title thread and it has been stopped, I create a fresh Thread, set it as `TITLE_SCROLL` and set `load_thread`, so the next paint starts it the same way the constructor's thread is started. RecordItem needs the same pair of methods, plus a null guard on `screenTitle` before measuring it.

The tests should cover several behaviours. Picking an empty category should lead back to the category list. A name wider than the screen should paint, and the paint should finish. Its record's title thread should be alive while the record is shown and should die after Back.